When an address in contract_parameter_type_2 has no house fraction, the address convertor does not link it to the matching house in address_house, because the house editor stores a missing fraction as an empty string. Such addresses should be matched to their house and get its id.

The convertor reads frac straight from the result set. For a contract address with no fraction that value is null. Houses saved by the house editor store a missing fraction as ''. The frac value is probably bound into psSelectRecord, and a lookup that compares against a null parameter never matches the '' row. So the existing house is missed. The code then falls through to psAddRecord, which writes another house with a null fraction. I normalise a null frac to "" once, when it is read. Both the lookup and psAddRecord then use that one variable, so a house the convertor creates itself looks the same as one made in the editor. I prefer this to adding a null-aware comparison to the SQL, because it keeps one shape for "no fraction" in the data.

A test should insert a house with no fraction and a contract address with no frac that points to the same city and street. It should run ConvertorAddress.main and assert that hid is set to the existing house id, not to a new row.